Galápagos tortoises should bask during the same daytime span every day, but the current behaviour and its test only consider the first day. A tortoise on a later in-game day should still bask within the span, stay on the ground to do so, and never bask before or after the span.

The current test is purely negative. It sets the time to 999 and to 13001 and checks that a fresh tortoise never basks. It then sets 6000 and checks that an airborne tortoise, and presumably a second one out of reach, do not bask either. Nothing ever asserts that basking happens, and every time used falls within the first 24000 ticks. If the span check reads the raw day time and does not reduce it to the time of day, a tortoise on day two would never bask, and nothing here would notice. I still need to look at how `GalapagosTortoiseEntity` reads the time and make sure the window is taken modulo the day length.

In the test I move the clock to 30000, which is the same point in the day as 6000 but on the second day. There I spawn a grounded tortoise at a fresh x and assert that it does start basking, with the message "the span repeats each day". The airborne and reach checks then run on day two as well. The times 999 and 13001 must still be refused. I am also renaming the test, because it now states what does happen and not only what does not.